The fragments and adapters are full of explicit casts on findViewById results, such as (SwipeRefreshLayout), (TextView) and (RecyclerView). These casts are redundant now, and the IDE and lint flag them. They add noise to every onViewCreated and view holder. Remove these redundant casts throughout the app's view lookups, with no change in behaviour.

In LeagueOfNationFragment.onViewCreated I cast each lookup to its target type: refreshLayout to SwipeRefreshLayout, tvNameNation to TextView, imvFlag to NetworkImageView, and the local rcvContent to RecyclerView. The other fragments, adapters and the quick menu do the same. These casts are a leftover from when findViewById returned a plain View. I expect the project compiles against a framework and support library where it is generic (`<T extends View> T findViewById`), so the compiler infers T from the assignment target and the cast says nothing. I should still confirm the compile SDK to be sure.

I'm not suppressing the warning. I'm also not moving to view binding, because that would mean touching layouts and fields across the app for what is only a tidy-up. The only risk is a lookup whose target type is ambiguous or a raw View. vSearch in LiveScoreFragment and NationsFragment already has no cast, and it stays as it is. A wrong id-to-type pairing still throws ClassCastException at runtime, exactly as the explicit cast would. No new test is needed beyond a clean build and the existing screens inflating without errors.